When the fee summary request fails with an HTTP error whose body is missing or can't be parsed, the view model posts a null status report. The screen then gets nothing useful and may misbehave. Such failures should be reported to the UI as an error instead.

In the HttpException branch, the code parses the error body with convertErrorBody and posts the result straight to showStatus. convertErrorBody returns null on any parse failure, and its doc comment even says showStatus can be posted a null Report. So a null or malformed body reaches showStatus observers as null. Those observers probably expect a real Report and either crash or show an empty status.

I'll keep convertErrorBody as it is, still nullable, and handle the null at the call site. A non-null result still goes to showStatus. A null result goes to showError as ERROR_TYPE.UNCAUGHT_EXCXEPTION, the existing error type for unexpected failures, so no new UI state is needed. I'll also update the doc comment so it says callers must handle null. A test should feed an HttpException with an empty or invalid body and check that showError gets the uncaught type and showStatus gets nothing. A valid body should still produce a status.